File attachments mishandle their file name and path. A file with no name can crash when the attachment is built. Renaming an existing attachment silently does nothing. An empty path can still be treated as a real file to load. Attachments should keep their names correctly and skip empty paths.

Right now, when the attachment takes the name from `file.getName()`, the test joins a null check to `equals("")` with `||`. If the name is null, `name.equals` runs and throws. If it is not null, the test is always true, so the else branch never runs. Joining the two parts with `&&` gives the intended meaning. In `setFileAttachmentName`, `fsDict.map.containsKey("")` looks up a plain String, but the map's keys are `PdfName` objects (the same method puts a `PdfName("")`). The lookup therefore probably never matches, and the rename never takes effect. It should look up `new PdfName("")`, which relies on `PdfName` equality by value. `loadStream` compares `path != ""` by reference, so an empty path built at runtime passes the check. `!path.equals("")` fixes that.

I'm also adding a second identity helper, `h(String)`, next to `decode`. Other classes probably call it, and that still needs a look. Tests should cover a file with an empty or null name, renaming an attachment and reading the new value back, and an attachment with an empty path and no content, which should not try to load a file.